The account binder no longer builds against the reworked server-request API. The app-signature lookup must still reach the server, and the first returned item must still be matched against the requesting app. Otherwise binding and validating an app's signature breaks.

Right now the binder adds the app's info to a list and builds a ServerCallback for it. It hands the list to a new ServerRequest through send, as a JSON array from AppSignature.toJsonArray. The callback overrides onResult for the item list and onFailure for errors. The request class and its callback type have probably been renamed to check, onSuccess and onError. If so, those overrides no longer override anything, and the send call no longer resolves. I'll confirm the exact signatures in the callback type before editing.

The fix is only a rename. I'll call check with the same JSON argument. I'll rename the two overrides and keep their parameters and bodies as they are: the success path still takes the first item and compares its id with requestInfo.appId, and the error handler stays empty. I won't add an adapter that keeps the old names, because that hides the mismatch. A test should confirm that a successful reply with a matching first item takes the same path as before, and that an empty or null list is still ignored.